Every findViewById lookup in the main activity's onCreate casts its result explicitly to CardView, ImageView or TextView. The same pattern runs through the other activities and the notes adapter. The compiler and lint already infer the view type from the field being assigned, so each of these casts is a redundant-cast warning and extra noise. We want the lookups written without the casts, with no change in behaviour. This quiets the warnings and makes the setup code easier to read.

In onCreate, the main activity looks up four CardViews (values, info, graphs, more), three ad ImageViews and three ad TextViews. Each lookup wraps findViewById in a cast to the field's declared type. Because findViewById is generic over View, the target field's type is enough for Java to infer the return type, so the casts do nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still show up at assignment time, just as it does now. I'll simply drop the casts and keep each assignment otherwise identical. The marquee setup that follows (selected, single line and the rest) keeps using the fields exactly as before.

I'd rather apply this consistently across the project than fix only this file. The exit activity, month records, privacy policy, about page, confirmation screen and the adapter's ViewHolder all follow the same pattern. In the confirmation screen, the toast inflation also casts v.findViewById to ViewGroup. There the inferred type comes from the inflate parameter instead of a field, and once that cast goes the ViewGroup import becomes unused and should be removed. Any other file that imports a widget class only for such a cast probably needs the same cleanup, which is worth a look. Tests don't need new assertions. A clean build and the existing screens launching without a ClassCastException are enough to pin down that nothing changed.